Our SharedPreferences calls pass a bare 0 as the mode argument, including the store sort preference in SortItemClickListener. Readers have to remember that 0 means private. We want every such call to state the mode by name, with storage behaviour kept exactly as it is today.

In SortItemClickListener.onItemClick, the chosen sort type is stored in LiveWallpaperActivity.sortMode and written to "store_pref_file" under "live_wallpaper_sort" using apply(). The file is opened with mode 0. That value is the same as Context.MODE_PRIVATE, so the code works, but the literal hides its meaning. The same literal appears in many other getSharedPreferences calls. Some of them read the same file and key, such as LiveWallpaperActivity.onResume and the sort dialog in ClickDispatcher. I am swapping the literal for the named constant rather than adding a helper that wraps preference access. A helper would touch more code for no behavioural gain.

This file needs a new import of android.content.Context. LiveWallpaperActivity is an Activity, so it can use MODE_PRIVATE without a prefix. Nothing else should move: the file name, the key, the use of apply() and not commit(), and the dismiss order all stay the same. A test can confirm that a chosen sort still round-trips to onResume, but the real check is that the build passes.